Three image helpers in our OpenCV bridge class are hard to read because their parameter names, local variables and javadoc describe the wrong operation. The one that does a Gaussian blur talks about "side" and a "resized" image. The one that runs Canny edge detection takes "xFactor"/"yFactor" even though they are the hysteresis thresholds. The scaling helper passes a bare 1 or 3 as the interpolation mode. I'd like the names, comments and docs to say what each method actually does. Behaviour, method names and signatures must stay exactly the same so that no caller breaks.

`resizeToSizeWithFactor` does not resize anything. It takes a width and height for the kernel, writes into a non-null target from `nonNullImage(trgt)`, and calls `Imgproc.GaussianBlur` with the same double for both sigmas. That double is called `side`, the local result is `resized`, and the javadoc says it returns "the resized image". `scaleImage(src, xFactor, yFactor)` always creates a new image, converts the source through its byte raster, and hands the two doubles to `Imgproc.Canny`. The javadoc already calls them lower and upper threshold and says it returns the edge image, so the parameter names contradict the docs inside the same method. In the actual scaling method, the interpolation mode is a magic int named `preAntialiasingFactor`: 1 when neither factor is below 1, otherwise 3. That name suggests a multiplier, not an interpolation flag.

None of this is a functional bug. The cause is names that were probably copied from the neighbouring scale method and never adjusted. I will rename only the internals. In the blur method the parameter becomes `sigma` and the local becomes `blurred`. In the Canny method the parameters become `lowThreshold` and `highThreshold` and the local becomes `edges`. The scaling method gets an `interpolation` local holding `Imgproc.INTER_LINEAR` or `Imgproc.INTER_AREA`. The javadoc and inline comments follow the new names.

The obvious alternative is to rename the methods themselves, to something like a blur or canny name. That would be clearer, but it changes the public API and forces every caller to change. The task rules that out, so I keep `resizeToSizeWithFactor` and `scaleImage` as they are. A later step could add clearly named methods and deprecate these two. Java parameter names are not part of the call contract, so renaming them is free.

Two things need care. First, the named constants must equal the old literals. In OpenCV, `INTER_LINEAR` is 1 and `INTER_AREA` is 3, but I will confirm that against the OpenCV version the project uses. Second, the condition `!(xFactor < 1) && !(yFactor < 1)` stays written exactly as it is rather than being "simplified" to `>= 1`. The negated form treats NaN factors as not shrinking and so picks linear. A rewrite would quietly change that. The comments about the transform being copied rather than extended, and about the byte-raster reduction, stay accurate and only need the wording adjusted.

A test should confirm that behaviour is unchanged. The blur method should give the same pixels as calling `GaussianBlur` directly with the same kernel and sigma, and it should copy the source transform unchanged. The Canny method should match `Imgproc.Canny` on the byte-converted source, with the first argument used as the low threshold. The scaling method should use linear interpolation when both factors are at least 1 and area interpolation when either factor is below 1. Checking pixel equality against the old literal modes would pin down that equivalence.